The news list decides where to load articles from (the main feed, a category, a tag or a search query) by passing bare integers 0 to 3 to the loading task. A reader has to remember which number means which source, and the comment beside the call has to spell the mapping out. Any slip, such as passing 3 where a category was meant, would quietly load the wrong list. Every call site in the news list should say which kind of load it wants by name, so intent is clear, mistakes are easier to spot, and the loading behaviour stays exactly as it is.

Today NewsList starts a LoadNewsListTask from several places. When more articles are needed it picks a source in a fixed order: category slug, then tag, then search query, then the main feed. It passes 1, 2, 3 or 0 as the third constructor argument. The search intent handler passes 3 and the non-search path passes 0. The reload routine resets query, articleOffset and firstArticle and then passes 0. Nothing in these lines ties a number to its meaning except a comment listing "(1, 2, 3, 0)". The same habit of bare literals appears elsewhere in the project, such as @TargetApi(7) and a flags & 2 check in MainActivity, so this belongs to a wider clean-up.

I'll give LoadNewsListTask public named constants for its load kinds, LOAD_NEWS, LOAD_CATEGORY, LOAD_TAG and LOAD_SEARCH, and use them at every call site. The constants belong on the task because the task is what interprets the value, and any other caller can reach them the same way. An enum would be stricter, but it means rewriting the constructor and whatever branches on the value inside the task, which is more change than this needs. It also conflicts with passing the value through as an int. Named int constants keep the constructor signature as it is.

The main risk is the values. Each constant has to equal the literal it replaces: news 0, category 1, tag 2, search 3. The task's internal dispatch probably compares against those numbers, and I still need to check it and switch it over to the constants as well. The comment about type codes should now talk about the load kind rather than list digits. In MainActivity, the comment says that passing 0 to setResult means whoever started the activity also receives RESULT_CLOSE_ALL, and the code passes 0. I'll make it pass RESULT_CLOSE_ALL so the caller really receives it, as the comment says.

A test should check that each branch builds the task with the right kind. A non-empty catSlug gives a category load. A tag with no slug gives a tag load. A query alone gives a search load. Nothing set gives the main feed. It should also check that each constant's value equals the literal it replaces, so the loaded lists stay the same.